Our Robolectric tests press buttons and rows by calling performClick() on the view directly. That fires the click even when a real user could not tap it, for example when the control is hidden, disabled or not on screen. So a test can pass while the screen is actually broken. I want every test tap to act like a user tap.

RemoteLogTest opens BusinessLogoActivity and calls performClick() on businessLogoActivityBinding.contentFrame to launch the document picker. It then calls performClick() on navigationIcon to save, and waits up to 15_000 ms for a datadog line starting "Mark Attendance - Upload File Success". performClick() only runs the view's listener. It does not check visibility, enabled state, whether the view is attached, or whether something else covers it. A regression that hides the toolbar icon or leaves the frame unclickable would slip through this test and the many others written the same way.

Rather than add checks at each call site, I'll route taps through one shared helper, UserTap.tap, in the start package next to StartSupport. Its job is to refuse a tap a person couldn't make, then dispatch it. I'll replace the call here and in the other tests that press views: PaymentAccessTest, DeductionTest, ExpiredSessionTest, AttendanceSupport, LensLandingTest and the rest, each with the new import. Some targets come from lookups like StaffSettingsJobs.row or BankSupport.dashboardRow, so the helper should fail clearly when it gets a null view. The tests should keep passing unchanged. A focused check should show that tapping a disabled or hidden view fails instead of firing its listener.